When a card payment needs 3DS authentication, the payment sheet's "authenticate" step does not finish the payment properly. After the authentication parameters come back, the fragment only asks Stripe to handle the next action from the intent's client secret. It never confirms the intent with the saved payment method. When the check fails, the sheet's own loading spinner and its non-cancelable state are not clearly cleared. The submit and cancel buttons on the authentication section should run the 3DS check and the cancel. A success should confirm the payment with Stripe, and a failure should stop loading and show the general error.

Right now the authentication section wires `buttonSubmit` to `checkoutViewModel.authenticate(content)` and `buttonCancel` to `cancelAuthentication(content)`. The view model collects `loadingFlow` into `present`. There, `CheckoutParamsLoaded` is turned into a bare client secret on `paymentIntentClientSecret`, and `FailedState` only resets `isProcessing` and emits a null `generalError`. The fragment then calls `paymentLauncher?.handleNextActionForPaymentIntent` with that secret. The params carry a `paymentToken` too, and it is thrown away along the way, so the intent is never confirmed against the chosen payment method. The failure path also never calls the fragment's `setLoadingState(false)`, which is what makes the sheet cancelable again.

I want the fragment to own this outcome directly. It will collect `loadingFlow` and hand any `FailedState` to `PaymentConfirmationStateCollector`. That collector already has the two branches I need. On `ThreeDsFailedState` it ends loading and shows `title_general_error`. On `CheckoutParamsLoaded` it confirms with `createWithPaymentMethodId`, using `paymentToken` and `clientSecret`. I could keep the relay through the view model and widen the emitted value, but that splits one step across two classes for no gain. The buttons go through `Authentication3dsAction`: index 0 tracks the request event and registers `threeDsCheck` under "requestAuthenticationParams", and any other index tracks the cancel and registers "cancelReservation".

For this to work, the collector must reach `paymentLauncher` and `setLoadingState`, so both become internal. Because the launcher stays nullable, the confirm gets a safe call, so params that arrive before it is created are skipped instead of crashing. In the view model, the `loadingFlow` collection, the two `present` branches, `paymentIntentClientSecret`, and probably the old `authenticate`/`cancelAuthentication` all go, along with their now-unused imports. One thing still needs a look: whether `isProcessing` is reset somewhere else now that the `FailedState` branch no longer clears it. The `paymentResultReceived` reset before confirm also needs checking against the pusher handling.

Tests should pin down four things. Submit registers the 3DS job and tracks the variant. `CheckoutParamsLoaded` leads to a confirm with the token as the payment method id. `ThreeDsFailedState` turns loading off and shows the general error. A null launcher does nothing.